Tapping a point on the timeline chart sometimes opens the details popup for the wrong time slot. Whenever some timeline entries are left out of the plotted series, the heading, tag cloud and tweets that appear belong to a different entry. Tapping a point should show that point's own data.

When a point on the graphical view is tapped, the handler takes the current series selection, reads its point index, and uses that index directly as the position in timeLineList. That only holds if every entry is plotted, one point each, in list order. openChart, which builds the series, probably places entry i at x = i + 1 and skips entries that lack an integer count. I still need to open it and confirm this. Once one entry is skipped, every later point index is one or more lower than the entry's real position, so the popup shows the wrong heading, tag cloud and tweets. It cannot read past the last entry, though.

I could keep a separate map from point index to list position, but the x value already carries the position. So I will take the selection's x value as an int, subtract one, and index timeLineList with that. I will keep the existing isEmpty guard. A test should build a timeline with a skipped entry and check that tapping the point after the gap shows that entry's heading.